The splash screen's Runnable field, the one that opens the home screen, is misspelled `endslpash`. That makes it hard to search for and easy to mistype. Part of a wider cleanup of misspelled identifiers across the app, it should get a correctly spelled name without any change in behaviour.

In NetGearSplash, a Runnable field opens the home screen. onCreate posts it with postDelayed at 2000 ms on mhandler, and onDestroy removes it with removeCallbacks, so a splash that is left or rotated does not later launch the home screen. The field's name, `endslpash`, transposes letters. I'm renaming it to `endSplash`, which also fits camelCase.

It is a private field, so the rename stays inside this class. The declaration, the postDelayed call and the removeCallbacks call all have to change together. If only one of them changed, it would not compile. removeCallbacks also has to get the same instance that was posted, and it will, because both refer to one field. Nothing else about timing or lifecycle changes. I'm leaving the `mhandler` name alone. Since behaviour is unchanged, a successful compile is the main check. It is still worth confirming that the splash moves on after the delay and that destroying it early does not open the home screen.